The MFA method option screen still uses an older set of helper names for string checks and for the status bar colour mode. Other activities, including the auth, CMC user type, companion privilege and SIP in-call screens, are moving to one shared set of helpers. Because of this, the project has two names for each check, and the screens can drift apart over time. The screen should use the same helpers as the rest of the project. Its behaviour should not change: the SMS and email descriptions appear under the same conditions as now, and the status bar looks the same.

Right now `ZmMFAMethodOptionActivity` checks `mMultiFactorAuth.getMfaPhoneNumber()` and `getMfaEmail()` with `StringUtils.isEmptyOrNull`. It formats the tip text into the SMS or email description view only when the value is non-empty. In the status bar setup it calls `StatusBarHelper.setStatusBarColor` with `zm_white`. The boolean flips with `DisplayUtils.isDarkMode()`, and the last argument comes from `ActivityColorHelper.getStatusBarMode(this)`. The other activities are being moved from `isEqual`, `nullToEmpty`, `getStatusBarMode`/`resolveStatusBarMode`, `setStatusBar` and `overrideTransition` to a single naming. This screen needs the same treatment so that no callers of the old names are left.

The fix is only a rename. I use `StringUtils.isEmpty`, which the meeting info fragment already uses, and `ActivityColorHelper.getColorMode(this)`. I could keep the old names as aliases instead. That would leave two spellings for each check, which is the problem I'm removing.

The risky part is whether the meaning really stays the same. Phone number and email can probably be null, so I still need to confirm that `isEmpty` treats null as empty, as `isEmptyOrNull` did. If it doesn't, a null would reach `getString` and the description would show a broken value. I also need to check that `getColorMode` returns the same mode that `getStatusBarMode` did for this activity, so the status bar icons don't change. Any remaining callers of the old helpers in files not yet migrated must change too, or the old helpers must stay until they do. A test should cover three things: a null or empty phone number or email leaves the matching description unset; a non-empty value is formatted into it; and the status bar boolean still follows dark mode, with the same mode value as before.